The load-result event and the queue code that posts it call the value a "request id", but it is really the publisher id taken from the request. The naming misleads subscribers and tests that key results on it. The code should name what it actually carries.

In the `case 4` branch, `AdRequestQueue` polls the next `AdRequest` and takes `request.getPublisherId()`, but stores it in a local called `requestId`. It then posts `LoadResult(requestId, 1001)` when the result is -1. It posts `LoadResult(requestId, 1000)` when the result is 2, and also when the result is 0, after a timestamp is written through `AmedId` and execution falls through. `LoadResult` itself names its field `requestId`, so the wrong name spreads to every subscriber that reads it, such as `UnionExample` and the recorder in `AdRequestQueueTest`. The cause is a name that no longer matches the value.

I am renaming only and keeping behaviour the same. The switch, the codes, the fall-through and the timestamp write stay as they are. The `LoadResult` field and constructor parameter become `publisherId`, and every reader of `result.requestId` has to move with them, because it is a public field and the old name will no longer compile. The test should still record "publisherId:code" strings. It should confirm that -1 yields 1001 and that both 0 and 2 yield 1000 for the polled request's publisher id.